The helper getMaxMinCoordinates in GeometryHandler is wordier than it needs to be. It declares null-initialised arrays that are overwritten straight away, and its result list is named with a capital letter, against Java conventions. I want it tidied with unchanged behaviour, to match the clean-up going on in nearby utility classes.

At present getMaxMinCoordinates declares minCoordinates and maxCoordinates as null and then assigns them from findLowestCoordinates and findHighestCoordinates on the very next lines. After that it builds a list called MaxMinCoordinates, adds the two arrays and returns it. The null initialisers do nothing, and the capitalised local reads like a type name. I can build the list first, add the two find results straight into it, and name the list maxMinCoordinates. This matches the same kind of clean-up elsewhere, where getCenterOfCityObject drops its throwaway null local and a Boolean becomes a boolean.

The contract has to stay exactly the same: a list of two entries with the lowest corner at index 0 and the highest at index 1. The lowest corner is still computed before the highest. Callers probably depend on that index order, so I keep it. If either find method can return null, that null still goes into the list as it does now. A test should check that, for a known geometry, index 0 holds the minimum corner and index 1 the maximum.